The runtime's ad state-name tables and its data-callback interface are being replaced across the project, and AdViewer still uses the old ones, so it no longer fits the rest of the code. AdViewer should name events and modes from the new shared state tables. It should also deliver its result to the new report callback, sending its data as a JSON brief instead of a map, and keep reporting the error when there is one.

Right now eventName looks up ServiceState.serviceNames and stateName looks up BindState.bindNames, both nested in Ads. onResult takes a DataSource.Callback. Under the read lock it takes data, or a fresh AdInfo2 carrying the scene when there is none. When data is null it sets the error from adUnitId. It then calls onData with r.toMap() and, if the error value is non-empty, onError. AdViewSpec uses the same two tables and is moving to the new grouping at the same time, so I point AdViewer's lookups at the service table and the adapter table in that grouping. I still need to check that the adapter table is indexed by the same mode codes the bind table used, so that stateName keeps returning the same label for each mode.

For onResult I swap the callback type and map the calls one to one. The data goes out through setDataBrief as r.toJsonString() rather than a map, and the error goes out through setDataError. toJsonString probably exists on this info type, but I have to confirm it. I keep the read-lock span and the rule that an error is reported only when it is non-empty. A test should pin down that eventName and stateName return the expected labels for known codes. It should also cover onResult: with no data it emits a brief and an error taken from adUnitId, with clean data it never calls setDataError, and the read lock is free afterwards.